The Robolectric test classes each carry their own copies of the same small helpers: waiting for the next started activity, checking which screen it opens, building and setting up an activity, reaching the test SharedPreferences, and wiping shared login and app state before each test. The copies have drifted and some tests borrow helpers from other test classes. StartTest should rely on the shared helpers like the rest of the suite, asserting the same flows (launch through the guide to the home screen, skipping the guide, tab and page sync) with less boilerplate and consistent state between tests.

StartTest defines a static next() that polls StandIns.waitUntil until shadowOf(application).getNextStartedActivity() returns something. Every caller then compares getComponent().getClassName() against a string or main.class.getName(). Activities are created with Robolectric.buildActivity(X.class[, intent]).setup().get() in four places. The login preferences are written through getSharedPreferences("test", MODE_PRIVATE), and setUp resets Conn with a fresh LoginUser and clears Conn.loadPictures by hand before configuring Wi-Fi. PersonalCentreTest, HomeMenuTest and CheckoutTest each do their own version of this, with their own login() code.

This is being consolidated into com.example.Jobs so that every test class uses one definition. For StartTest that means statically importing next, open and prefs from Jobs, and deleting the local next(). HomeMenuTest already calls a next that takes the expected class, now without the activity argument. I want the same form here: next(YinDaoActivity.class) waits for the next started activity, asserts its class and returns the intent. That lets the startup test keep the intent for open(YinDaoActivity.class, guide) and open(main.class, home). theGuideCanBeSkipped and the intro-image test can call next(main.class) for its assertion alone.

I could keep a thin local wrapper or only swap in the imports and leave the string comparisons. But the point is that the check "the next screen is X" lives in one place. Passing the Class also gets rid of the hard-coded "com.example.yindao.YinDaoActivity" string, which would not follow a rename. So I import YinDaoActivity directly and drop the fully qualified buildActivity calls. The launcher() helper stays local because it is specific to this package. The explicit buildActivity(Load.class, launcher()).setup() calls stay as they are: their result is not used, and they are the thing under test.

The riskiest part is setUp. I am removing Conn.setLoginUser(new LoginUser()) and Conn.loadPictures.clear(), which only works if the shared per-test reset does that work. That is probably StandIns.start() or something it calls, given that HomeMenuTest is also dropping its own login-user and getListjw reset. Before relying on it I need to confirm that loadPictures is cleared there in particular. The startup test asserts Conn.getLoginUser().getMen_Phone() equals "13800000000", and the intro test seeds three image URLs. Leftover login state or cached pictures from an earlier test could make either one pass or fail for the wrong reason. The Wi-Fi setup stays in StartTest, since Load's slow-network branch depends on it and it is specific to these tests.

prefs() has to return the same "test" preferences file the app reads, or Load will not see Mem_ID, Men_Phone and Mem_Token and will not fill in the login user. HomeMenuTest used to take prefs from AccountTest, so the Jobs version probably has that same definition, but it is worth checking. The shared next must also keep polling through StandIns.waitUntil and not read once. Load and YinDaoActivity may start the next screen from background or posted work.

The tests should still pin down the same behaviour. A logged-in launch shows the guide, restores the phone number, and reaches main after the third page's button. Skip goes to main and finishes the guide, so the isFinishing assertion stays. A Load run with placeholder intro images still lands on main. Clicking btn5 moves the pager to index 4. If all of these pass unchanged after the swap, it shows the shared helpers behave like the removed local ones.